The chat detail view model no longer builds against the shared code it depends on. The list base class, the message and chat models, the network helper and a cast helper it uses now have different names or signatures, and some model fields such as message ids and text may now be null. The screen should compile again and keep behaving as before: page loading and grouping, selecting messages to report and clearing that selection, sending a report, adding a new message at the top, and pushing the latest message into the chat list preview.

Today the view model calls `remove` and `addList` from its `DataListViewModel` base. It assigns `reportMessage` on messages and `unread` on the `Chat` it builds. It calls `NetworkHelper.reportAfterVerified` with the selected message ids, narrows the last list item using `typeCast(Message::class.java)`, and builds the chat preview from `text` and `time`, falling back to `DateUtil.getDate("a hh:mm", Date().time)`. Across the project those shared APIs have shifted, much as in the settings screen, where lookups, navigation parameters and API calls were renamed. So this file now has to follow the renamed calls.

Most of the work is one-to-one renaming. `remove` becomes `removeModel` and `addList` becomes `insertAll` with the same index and list. The property writes become `setReportMessage(...)` and `setIsUnread(false)`. The report call becomes `NetworkHelper.reportChat` with the same context, user and callbacks. I want each replacement to mean the same thing, so I am not going to redesign any of the flows. I will swap at the call sites and keep the surrounding logic, such as the paging removal of `dataList.last()` and the `compareMessage` grouping anchor, exactly as it is.

There are three places where nullability matters. If `id` on a message is now nullable, `map { it.id }` no longer produces the list the report call expects. I will use `mapNotNull`, so a message without an id is left out of the report and does not break it. If `MessageText.text` is nullable, I pass `orEmpty()` to `createChat`, so the preview shows an empty string rather than failing to compile. For the timestamp, the inline fallback goes away in favour of `formatTime()` on the message. I still need to check that it formats with the same pattern and falls back to the current time when no time is set, or the preview could change. The same swap applies to `MessageImage`.

The `typeCast` helper is replaced with a plain safe cast. I keep the `?.last { it is Message }` chain as it is and follow it with `.let { it as? Message }`. When the list is empty, the null goes into the `let` and comes out as null, so `cursorMessage` stays null as it did before. The predicate on `last` is unchanged, so I am not touching what happens for a non-empty list with no `Message` in it.

Tests should pin down several things. Loading the next page still drops the previous last item. Fetching reports sets the report flag only on messages that are not deleted and removes deleted ones from the selection. `resetSelected` clears every flag and empties the set. `sendReport` sends only non-null ids and skips the call when the user is null or nothing is selected. A new message is inserted at index 0 and is grouped against the first existing message. A text message with null text produces a chat preview with empty text and a formatted time.